Across our Koin definition lambdas, the parameter-holder locals are called parametersHolder2, parametersHolder3 and so on. The numbers say nothing about which definition a branch builds, so the dispatch methods are hard to read and review. The scopes already have descriptive names such as linkPreviewsScope. I want the parameter locals named to match their branch, with no change in behaviour.

In CreateTimelineItemLayoutManagerFactory, invoke branches on the lambda id. Id 1 builds a vertical LinearLayoutManager from the Activity held in linkPreviewsScope. Id 0 builds a horizontal one from the CreateTimelineItemActivity held in attachmentsScope. Any other id reaches throw null. In both built branches the DefinitionParameters cast is stored in a numbered local, and that local is only passed to Intrinsics.checkNotNullParameter with the label "it". The scope locals already say which definition they serve. The parameter locals do not, so a reader has to work back from the branch to tell parametersHolder2 from parametersHolder3.

I am renaming them linkPreviewsParams and attachmentsParams, following the prefix of each branch's scope. I keep the check call and its "it" and "$receiver" strings exactly as they are, because those labels appear in the null-check message a caller would see. Dropping the unused casts would also tidy things up. I'm not doing that, because the null check on the argument is real behaviour. The sibling classes (ChannelActivityResolver, QuickToBottomFactory, ChannelDataFactory, DispatcherDefinitions, SchedulerDefinitions and probably others) need the same treatment, using single/group or the dispatcher and executor names. Existing definition resolution tests should pass unchanged. Each branch should still return the same object type and orientation, and a null parameters argument should still fail the check labelled "it".